The content lambda that shows the modal still calls the default-scope helper through `EffectsKt`. Across the codebase, that name now points to Compose runtime's effects class, which the surrounding code uses for `LaunchedEffect`. The call needs to reach the app's own helper, so the modal keeps rendering inside the default scope.

When `composer.shouldExecute` allows it, `ContentLambda5.invoke` first calls `provideDefaultScope` with a `GradientMeshColor` built from `ColorConstants.defaultColor`, a `BooleanOption(true)`, a null, the composer, 0 and 4. It then calls `ViewHelpers.ModalContent`. That first call goes through `EffectsKt`. Elsewhere, `EffectsKt` is becoming Compose runtime's own class; `OverlayUtils` now calls `androidx.compose.runtime.EffectsKt.LaunchedEffect`. A bare `EffectsKt` owner for an app-level helper is therefore probably wrong or at least ambiguous. As far as I can tell, the app's `provideDefaultScope` is reached through `AppUtils5`, so I switch the call to that owner. I keep every argument and the call order unchanged.

I don't add an import or alias to keep the old name working. That would keep two meanings of `EffectsKt` in play. Before I finish, I still need to search for any other callers of `provideDefaultScope` through `EffectsKt`. I also need to confirm that `AppUtils5`'s signature matches the six arguments. A test should show that `ModalContent` still composes inside the default scope and that the skip path does nothing.